When a delivery location is selected, the handler builds the DeliveryLocationSelectEvent by repeating the long chain into the first ASAP estimate result's location three times. This is hard to read and easy to let drift. The event should be built from that location once, and the values reported to analytics must not change.

Right now each of the three analytics fields walks result.deliveryResult.asapEstimateResults?.firstOrNull()?.location on its own. Those fields are hasDeliveryAvailable, shackLocationId and shackLocationName. Each then falls back to scheduledLocation, which is already pulled into a local value just above. The ASAP side should get the same treatment. I'll add an asapLocation local next to scheduledLocation and use asapLocation?.locationOloId, ?.id and ?.locationName in the three fields. The fallback order stays ASAP first, then scheduled.

The behaviour has to stay exactly the same. The ?: fallback still applies per field, so a null id on the ASAP location still falls through to the scheduled one for that field only. I am not switching to "pick one location, then read all fields from it". That would change which location each field comes from when only some fields are null. The toString() calls stay, and so does the when mapping of "" and "null" to "false", with everything else "true". A test should cover these cases: ASAP only, scheduled only, neither (fields read "null" and "false"), and an ASAP location with a null locationOloId but a scheduled one present.